The cache loaders, starting with QuoteLoader, use the unreadable RxJava names `Observable.a_2`, `subscriber.a(value)` and `subscriber.a()`. Reading them means recalling which `a` emits and which completes. They should use the standard RxJava 1 names `OnSubscribe`, `onNext` and `onCompleted`, so each emission is clear at a glance.

Right now QuoteLoader implements `Observable.a_2<PositionSummary>`. In `call` it looks up `cache.quotesById.get(id)` and calls `subscriber.a(...)` with the quote for `iid`, or with null when the room's map is missing. It then calls the no-argument `subscriber.a()`. The overload alone is what tells emission apart from completion, and that invites mistakes. I'm switching to `Observable.OnSubscribe`, `onNext` and `onCompleted`, which are the names the `rx` package uses. I'm not adding wrappers or aliases. Behaviour stays identical: one value, possibly null, then completion, and still no `onError`.

This can't be done to one file alone. Every sibling loader and remover, the `DataCache$N` classes, and the anonymous `a_2` classes in TradeDataCache have to move to the same names, along with `Observable.a` becoming `Observable.create`. Other files outside these classes probably still use the old names and need a look. A test should check that QuoteLoader emits exactly one item and then completes. It should cover three cases: a cached quote, a room with no map, and a map that is missing the iid.